The class in app.popup named ConfirmDialog is not a dialog at all. It is a timed bar that shows a message with a single action, such as an undo, and it runs a held-back step when it goes away unused. The name misleads anyone reading the delete-and-undo paths. The class should be named for what it actually is, with every caller and the test updated and no change in behaviour.

Today ConfirmDialog keeps a static `current` instance and a 4000 ms DURATION. Its doc comment says the action runs only when pressed, and the other Runnable runs when the bar goes away without it. KitTest already talks about "bars": a second one replaces the first, and a timeout triggers the delete callback. The name is not the only thing that says "dialog": BookmarkFragment and OptionsFragment also hold it in variables named `dialog`. I am choosing a plain rename over adding a wrapper or alias, because the callers are few and all live in this project. ScriptListFragment, CustomFilterFragment, BookmarkFragment, OfflineCacheFragment, OptionsFragment, PermissionHelper and KitTest all construct it through the existing constructor overloads.

The rename has to cover the class, its constructors, the static `current` field's type, the file move and every import. In files where the import sits mid-block, I place it where it sorts. Some callers use it for prompts rather than undo, such as the sort prompt in BookmarkFragment and the permission-settings prompt in PermissionHelper, and they keep working unchanged. Other files probably change too and still need a look. The existing KitTest cases should pass as they are once renamed: replacement runs "delete a", undo runs "undo b", and after idling five seconds "delete c" runs with no children left in the content view.